The quad mesh builds no usable geometry. Its index data is an empty array, so its two triangles are never described, and the quad draws nothing or draws garbage. Changing the texture rectangle after creation also does not reliably reach the GPU, so the quad keeps its old texture coordinates. The shared mesh and render-state API has been renamed across the project, and this class has to follow it like its sibling meshes. The wanted outcome is a quad that draws its two triangles correctly and picks up new texture coordinates as soon as they are set.

Today the builder sets the color flag from `c` and turns texture coordinates off when `u` or `v` is zero. It then calls `clear()`, sizes vertices at 12 and texture coordinates, colors and normals at 8, 16 and 12, and gives the state a vertex count of 6 through `setVertexCount`. It fills the arrays and calls `finish(true)`. Indices get `new char[]{}` and no size at all. The state asks for six elements, but the quad only has four corners, since its texture-coordinate array holds eight floats. Indexed drawing is needed, and with an empty index array there is nothing to draw.

I am moving to the renamed mesh API that GridMesh and the particle classes now use: `hasTexCoords`, `texCoords`, `count` for the attribute streams, `reallocate()`, `allocateBuffers(state)`, `fillBuffers(true)` and the state's `setFlags`. `vertices.size` keeps its name, as it does in GridMesh. I also set `indices.count` to 6 before allocation so the index buffer gets the right size. The index data becomes 0,1,2 and 0,3,1. That gives two triangles sharing the 0–1 diagonal, which matches the corner order of the texture coordinates (0,1), (1,0), (0,0), (1,1). The count stays at 6, so it agrees with the index array.

For `setUvRect`, the old select/flush/select sequence probably only refilled the client-side buffer. Like GridMesh, I reset the position, copy the data and then call `updateSubData` over `texCoords.count`, so the GPU copy really changes. I still need to check how this behaves when the quad was built with texture coordinates turned off and the buffer may never have been allocated. A test should check that the built quad has six indices in that exact order, and that after `setUvRect` the uploaded buffer holds l,b,r,t,l,t,r,b.